The test classes' comments refer to numbered issues and "jobs" ("Issue 10", "issue 5", "issue 17"). Those numbers mean nothing to a reader of the code, and they go stale once the work is merged. The comments should say what each test covers, in plain words.

In OrderPaymentTest, the class Javadoc opens with "Issue 10's jobs". It also says PaymentActivity needs issue 5's PaymentPassActivity, and through it issue 7's WithdrawalsActivity, "to compile". That is a note about build order, and it probably no longer holds, since the test already references PaymentPassActivity directly. An inline comment in the pay flow also tags PaymentPassActivity with "(issue 5)". I plan to keep only the description: the screens that open the payment password screen, which are confirming an order, paying it, and the order detail's actions. I'll also drop the issue tag from the inline comment. It still explains that the pay password is used and that "payment" = true comes back, and that part is worth keeping.

The same pattern appears in the other test classes' headers, such as SellerOrderTest, MainRingTest and RegistrationTest, so I'll clean those up too. Most need only the prefix stripped. In a few the words around the issue reference needed rewriting as well. SellerDeliverRingTest's "Issue 19: the seller's and the deliverer's jobs in the ring" becomes a real summary. The note in DeliverOrdersTest that its Host stands in until "issue 17" becomes a plain description of what Host is. This only touches comments, so no test behaviour changes. The existing tests should still compile and pass.